The push test for "10001" should check what the home page and the carpooling loading page do with their server replies. Today the test's waits move the looper clock forward, so the screens' own timers can fire first and decide which dialogs appear. The assertion then stops reliably reflecting the replies.

Right now `ServerRule.await` calls `ShadowLooper.idleMainLooper(20, MILLISECONDS)` on each pass, up to 1500 passes, with a real `Thread.sleep(20)` between passes. Idling for 20 ms probably moves Robolectric's clock forward too. That lets delayed work posted by HomePageOne or CarPoolingLoading run while the test is only waiting for the HTTP reply, and those are likely the screens' timers. The assertion that no shown dialog has a `positiveButton` then depends on timing instead of on the replies.

I won't make `await` itself idle with zero step. Other tests, such as SetPriceTest waiting for a notification, probably need the clock to move. So `await` keeps its 20 ms step, and I add a variant that idles with zero step. That still runs the tasks already due, including posted reply callbacks, but the clock stands still. The settle check compares against `System.currentTimeMillis()`, and the real sleeps keep advancing that, so the 300 ms settle still ends. This test switches both of its waits to the new variant.